The search-city screen's binding class compares variable ids and registers view ids using bare integer literals. Any regeneration of the BR or R classes, or any newly added binding variable or layout view, can silently shift those numbers, so setVariable, property notifications and the view-slot map would point at the wrong thing without a compile error. The city search filter also force-unwraps a nullable list and can crash. The class should refer to its variables and views by name, read clearly, and not crash when searching. The sibling binding classes need the same treatment.

Today FragmentSearchCityTempBindingImpl decides which setter to call in setVariable by comparing variableId against 27, 20 and 21. It notifies with notifyPropertyChanged(27) and notifyPropertyChanged(21), and in its companion init it fills sViewsWithIds with two raw resource integers that map to binding slots 4 and 5. Those numbers only hold as long as the generated BR and R tables keep the same ordering. Adding one bindable name anywhere in the module can renumber everything. When that happens, setVariable returns false for the real variable, or casts the wrong object, and the failure only shows at runtime. That fragility is the core problem.

The obvious fix is to use the symbolic constants. I will import com.bravilin.alarmclock.BR and com.bravilin.alarmclock.R. In setVariable I will compare against BR.vm, BR.onclickAdd and BR.page, and the setters will notify with BR.vm and BR.page. The view map will use R.id.search_layout and R.id.recycler_view. The slot numbers 4 and 5 stay as they are, because the constructor still casts bindings by those positions. The literal in onChangeVmMInputText is a different case. fieldId 0 there means "the LiveData itself changed", not a variable id, so I will use BR._all, the library's whole-object id, to make that meaning explicit. The local slot numbers used by updateLiveDataRegistration and onFieldChange are internal indices, not BR values, so I leave them as integers.

While I'm here, a few names are confusing. In _internalCallbackOnClick, a local called mPage shadows the field of the same name. I will rename it to page so the null check clearly guards a snapshot. The parameter MInputTextObj becomes VmMInputText, matching the handler's name. sViewsWithIds is assigned unconditionally in init, so its type can be the non-null SparseIntArray and the `!!` on the first put can go.

The search filter walks value.viewModel.cityList2!!. If that list hasn't been loaded yet, typing in the search box throws. I want to iterate a non-null list of all cities that the view model exposes, allCities. I still need to check SearchVm to confirm that property exists and holds the same contents cityList2 did, so results don't change. The rest of the matching stays unchanged: it is case-sensitive, empty input matches everything, and it scans parents and one level of children independently. I am not changing the search semantics here.

Other binding classes share the same pattern. FragmentPlayBindingImpl, FragmentCityManageTempBindingImpl and FragmentCityAddTempBindingImpl compare against 21 and 26. They also carry oddly cased or misleadingly named locals, Page and viewModelIsPlaying holding the view model itself, along with two hard-coded drawable ids. They should get the same BR/R imports and renames, so the module reads consistently and none of them keeps a stale number. Any layout that declares these variables has to keep the names vm, onclickAdd, page and viewModel, or BR won't generate the constants and compilation will catch it. That is exactly the failure mode I want.

For tests, I would check the following. setVariable(BR.vm, …), setVariable(BR.onclickAdd, …) and setVariable(BR.page, …) each return true and store the value. An unknown id returns false. Setting the page triggers a property-changed callback carrying BR.page. Clicking back calls page.onClickBack() and does nothing when no page is set. Running the search before the city list is populated does not crash and yields an empty result.